The draft-page cleanup in WorkflowCameraViewModel and the saving of detection results cannot be exercised by unit tests, because the members involved are private. Tests need to drive and check that behaviour directly, so regressions in page deletion on cancel get caught.

Today `cleanupOnCancel` is a private var and defaults to true. `saveDetectionResult` and `removeCachedPages` are also private, although `workflow` and `stepsCache` are already internal. `removeCachedPages` walks `stepsCache.stepResults` and gathers the draft pages of every step, captured and video frame alike, for deletion. A test cannot call it or set the flag without going through the full camera flow. I follow the existing convention and widen these three members to internal. That keeps them out of the public API but reachable from tests in the same module, so no separate test hook or reflection is needed. Behaviour stays the same; only visibility changes.

The new tests, probably in another file, should do three things. First, seed results via `saveDetectionResult`, both with and without a `videoFramePage`. Then call `removeCachedPages` and assert that every draft page, video frames included, is queued for deletion. Finally, check how the cancel path honours `cleanupOnCancel` when it is flipped to false.